Rendering certain PDF images, including ones with soft masks, can fail or produce corrupted output. The per-row scratch buffers used while drawing them can be sized from the wrong band measurement, so a decoded image row may not fit. These buffers need to hold a full decoded row for every image shape and mask combination.

In the image-drawing routines, each path calls band.IMG_resize_bitmap(rx, ry) and then allocates a row scratch buffer as band.rowStride plus some slack: 200 bytes in the first path, 20 in the others. The soft-mask path also allocates a smask buffer the same way. The data written into these buffers is one row of image bytes. That size is probably what band.rowb_size holds. rowStride probably describes the band's layout rather than the image row, so the two can differ depending on width and bit depth. When the row is larger than rowStride plus the slack, the copy runs past the end of the array.

I'm sizing every such buffer from band.rowb_size instead, and leaving the slack amounts unchanged. This applies to the plain path, the 200-byte path, both buffers in the sband/smask path, and the buffer next to linePtr in the softMask path. Fixing only one site would leave the others broken in the same way. linePtr is already sized from pdfPtr.softMask.width, so I leave it as it is. I still need to check that rowb_size is valid right after IMG_resize_bitmap. A test should render a wide, high-bit-depth image, with and without a soft mask, whose row bytes exceed the old bound, and check that there is no out-of-bounds error and the pixels are correct.